This activity, and several other player screens, refer to the video SDK's download-info bean and its network-detection, network and screen utility classes under Torlevo-prefixed names. The SDK's classes in those packages carry the Polyv prefix, like the rest of the SDK's classes used here, so these references probably do not resolve and the module fails to build. Every reference should point at the SDK's real class names so the app compiles again. Player behaviour must stay exactly as it is: rotation, gestures, subtitles, mobile-network prompts and detection of downloaded videos.

The activity talks to the video SDK in a handful of places. It builds the 16:9 player height and reads it back when sizing the video view and the host layout. It checks orientation in onConfigurationChanged, in every gesture callback and when playback completes. It forces portrait on back press and when a page has no video. It checks connectivity before the periodic goods-access request. It creates a network-detection object for mobile-data prompts, and it reads the download record for a video id. All of these go through classes imported as com.easefun.polyvsdk.util.TorlevoScreenUtils, TorlevoNetworkUtils and TorlevoNetworkDetection, and com.easefun.polyvsdk.bean.TorlevoDownloadInfo.

Those names don't match the rest of the SDK surface this file already imports. That surface includes PolyvBitRate, PolyvSDKUtil, PolyvDownloadSQLiteHelper, PolyvVideoView and PolyvSRTItemVO. The screen, network and download-info classes are probably Polyv-prefixed in the SDK as well, which would explain why these imports don't resolve. The fix is to reference PolyvScreenUtils, PolyvNetworkUtils, PolyvNetworkDetection and PolyvDownloadInfo at each import and each use. That includes the nested PolyvNetworkDetection.IOnNetworkChangedListener, the field type, the continueDown(PolyvDownloadInfo) override and the local downloadInfo variable.

One alternative is to add thin Torlevo-named wrapper or subclass types so the call sites stay untouched. I don't want that. It would add a second name for every SDK type. Some of these types, like the download bean passed into continueDown, are handed to us by the SDK, so a wrapper wouldn't even match the override signature. Renaming the references is mechanical and leaves no parallel layer to maintain.

A few identifiers still carry the Torlevo word, and I am not touching them here. They are method names on SDK objects: getTorlevoDownloadInfo on PolyvDownloadSQLiteHelper and setTorlevoNetworkDetetion on the media controller. There is also the drawable torlevo_btn_play_port. Those are members and resources, not the class names in question. I still need to confirm they really exist under those names, because if they don't, the build will fail there next. None of the logic moves. The connectivity check still only gates the request, and the runnable keeps rescheduling itself. The downloaded flag still needs percent equal to a non-zero total. Gesture callbacks in portrait still hand the touch back to the parent and return.

The same renames are needed in the other player screens: VideoPlayFragment, ExplainIncisivelyVideoFragment, LocalVideoActivity and whatever else imports these types. VideoPlayFragment is a special case. It imports a TorlevoNetworkUtils from the app's own education.comzechengeducation.util package rather than from the SDK. That class has to be renamed too, or the import will point at nothing. I'll search the whole project for remaining Torlevo-prefixed type references, so one stray import doesn't keep the build broken.

The main check is that the module compiles with no unresolved symbols. After that, I'd check that behaviour is unchanged. Rotating should switch subtitle size between 20 and 14 and, outside teaser mode, toggle full-screen play. Back in landscape should return to portrait without closing the activity. Finishing a video in full-screen landscape should advance the pager. A fully downloaded video should still be detected as downloaded and play from the local file. A partial one should not. Switching to mobile data should still bring up the flow-play prompt, except during local playback.